When the OG dragon dies, its guaranteed drop is a stone sword rather than the mod's own dragon egg. The default dragon loot should always drop the egg, alongside one rolled item such as an apple or a bow, so that killing the dragon gives its signature reward.

Right now the dragon death test expects two item entities. The first, the constant drop, is a stone sword. The second is rolled and is either an apple or a bow. The constant drop comes from whatever loot entry has weight -1 and is handed out before the weighted roll. So the sword is there because of the loot data, not because of the dragon code. The fix belongs in the loot configuration. Special-casing the egg in the death handler would bypass the loot system, and users could no longer change it. I'll make the shipped default loot file name "ogdragon:dragon_egg" with weight -1. The shared test setup will write an equivalent file into its temporary config directory before startup, so every test sees the same table.

One edge case needs a look. The egg item has to be registered before the loot file is parsed. Otherwise the id probably won't resolve, and the entry gets skipped like any unknown item. The death test should pin two things: the first drop's registry name is the egg, and the second is still an apple or a bow. A startup test should check two more: the constant drop resolves to the egg item, and a fresh config directory gets a copy that matches the bundled resource byte for byte.